The QUIC connection factory still expects the peer address checker, peer config, socket address info and TLS identity types in the old net package, and calls them through getter-style methods. Those types now live in the peer package and expose plain accessors, so the factory no longer fits the code around it. Opening a QUIC connection to a peer must keep working after that move: the right client certificate and key, the peer's address and port, and a clear error when the peer's address bytes are invalid. A test should confirm a real connection over loopback.

Today `ConnectionFactory` imports `AddressChecker`, `PeerConfig`, `SocketAddressInfo` and `TlsConfig` from `net`. In `openConnection` it reads `tls.getCertificate()` and `tls.getPrivateKey()`. In `connect` it reads `getAddress()`, `getPeerConfig()` and `getPort()` from the socket address info. Those types now sit in `peer`, and their accessors are named `certificate()`, `privateKey()`, `addressBytes()`, `peerConfig()` and `port()`. So the fix is to point the imports at `peer` and call the new accessor names. `PortAllocator` and `StreamContext` stay in `net`, so those two imports keep their current form.

I could add old-style getters back onto the moved types so this file compiles unchanged. That would leave two names for each field, and the test already uses the accessor style. So I update the call sites instead.

The behaviour must stay the same. The initial RTT is still 100 for a local address and 500 otherwise. The idle timeout is still set to 5. Streams the peer opens still go through `newStream` with a `StreamContext` built from the context's limits. In `connect`, address bytes that `InetAddress.getByAddress` rejects still become a `ConnectException` whose message is "invalid address " followed by the peer config. It now uses `peerConfig()`, so that message text should look the same as before.

Other callers of the old getters, and of the old `net` package paths, probably need the same update. I still need to check them across the project.

A test should start a Kwik server on a free loopback port using a TLS identity built from a generated key pair. It should connect through `ConnectionFactory.INSTANCE.connect` with a `SocketAddressInfo` for that server, open a stream, write bytes, and check that the server receives exactly those bytes. A second case should give bad address bytes and expect a `ConnectException`.